The full-photo gallery view no longer builds against the collaborators it depends on, which have moved to Kotlin-style APIs. The click-listener base is now an interface, the presenter and the carousel adapter expose functions where this view reads and writes properties, and the related-content row wants a typed list and a title setter. The touch-area helpers for the "more" description toggle also no longer take the view as an argument. Bring this view back in line so the gallery compiles and still behaves as it does now: click tracking, the go-further page, the description toggle and the related-content row.

Right now this view creates its `onClickListener` by calling `ModelOnClickListener<CommonContentModel>()` as a constructor. It writes `carouselAdapter.position` and reads `presenter.isGoFurtherAvailable` as properties. It assigns `related.title` and passes a `List<Any?>` into `setFeedModelData`. For the description "more" toggle it calls `expandTouchArea(view, px)` and `removeExpandedTouch(view)` as free helpers. All of these depend on the old shapes of other types. The presenter already calls `isGoFurtherAvailable()` as a function, and it now also calls `view!!.isTopSectionVisible()` as a function, so this view has to expose that as a function too. I still need to check that it does.

The cause is that the dependencies have changed. `ModelOnClickListener` is now an interface, so the object expression must drop the parentheses. The touch helpers are probably extensions on `View` now, so the toggle becomes the receiver. The adapter and the related row probably expose `setPosition` and `setTitle` as plain functions rather than properties, so I call them directly. I could instead add properties or `@JvmField`s back on those types so this file stays untouched. But that would undo the point of moving them, and the presenter has already switched to function calls. It is better that every call site agrees. For `modelList` I declare it as `List<CommonContentModel>`. `setFeedModelData` probably expects that type now, and the mapper output should already be that type. I will confirm `fromResponses` returns it.

Behaviour must not drift. When `feedBodyModel` is null, the list is still an empty `ArrayList`, so the row still gets its title and the show-all control is still hidden. The last page still shows related content only when `position >= count - 1` and go-further is available. The toggle is still made visible before its touch area is expanded, and its expanded touch is still removed before it is set to `GONE`, both inside `post`. `onClicked` still tracks the event before doing anything else. None of these conditions change, and only the call forms do.

Tests should cover four things. Related content is inflated on the final page only when go-further is available. A null feed body still sets the title and hides show-all. Showing and hiding the description toggle expands and then clears its touch area. `setCarouselPosition` reaches the adapter. The presenter's path through `isTopSectionVisible()` should also be exercised against this view, to confirm the two sides agree.